The view binding classes for several fragments, including the self-registration verification code screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the ids defined in the layouts. The bindings should resolve the resend link, the verification code edit box, and the left and right buttons through the standard id class. The screens should then bind exactly as before, with the same fields and click handlers.

In this binding constructor, every lookup passes `R.ViewIds.resend_lnk`, `R.ViewIds.editbox_Verification_code`, `R.ViewIds.rightButton` and `R.ViewIds.leftButton` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids declared in layouts are generated as `R.id` fields, so `R.ViewIds` is probably not a class the build supplies. It needs to be `R.id` in each of these calls. The sibling bindings, `FragmentOtpVerify_ViewBinding`, `FragmentChangeUsername_ViewBinding` and `FeedbackFragment_ViewBinding`, use the same wrong prefix and need the same fix. Any other `_ViewBinding` classes still using `R.ViewIds` should get a project-wide search.

I'll keep the fix to the id reference and nothing else. The description strings, the `MVBTextView` and `CustomEditText` cast targets, the `view7f0a...` fields that hold the clicked views, and the `DebouncingOnClickListener` wrappers calling `onButtonsClicked` all stay as they are. That keeps the error text from `findRequiredView` and the debounce behaviour the same. A shim class named `ViewIds` that re-exports the ids would be the wrong fix. It would duplicate the generated class and could drift out of step with the layouts.

One edge case: `findRequiredView` throws if the layout lacks the id. Each id name (`resend_lnk`, `editbox_Verification_code`, `rightButton`, `leftButton`) still has to exist in the fragment's layout under exactly that spelling. A test should inflate the verification-code fragment and bind it. It should then check that `reSendLink` and `editBoxVerificationCode` are non-null, and that clicking the resend link, left button and right button each reaches `onButtonsClicked`.